The request-cancelling helper in RequestUtils refers to its HTTP client and call types by unclear short names (z and e_2 from package c). It should use the readable okhttp3 types (OkHttpClient, Call), matching other files that are moving to okhttp3 and retrofit2 names. Cancelling by method and tag must keep working exactly as before.

Today, cancelling by tag builds a RetryConfig from httpMethod and tag and takes the client from ClientProvider.getInstance().getClient(httpMethod). It then passes both to cancelMatchingCalls. That method returns early if either is null. Otherwise it walks both collections from client.u(), e() and f(), and calls c() on every call whose a().e() equals the config. The logic is fine. The problem is that the client is typed as z and each call as e_2, which tells a reader nothing. Other files in this same effort are switching to okhttp3 and retrofit2 names, so this file has to match. ClientProvider.getClient probably has to return OkHttpClient as well, and I still need to check that.

I will only change the imports and the declared types. The member calls stay as they are: u(), e(), f(), a() and c(). They still resolve on these types, and renaming them is a separate, riskier step. The null guards and the equality check stay too. A test should check that the file compiles against the okhttp3 types. It should also check that a matching call is cancelled from either collection, while non-matching calls and a null client or config are left alone.